In the floating video window, dragging sometimes gets treated as a tap, or a tap as a drag, because the press and release positions used to decide this don't reliably show whether the finger actually moved. The window needs to tell taps and drags apart correctly.

The touch listener records mStartX/mStartY on ACTION_DOWN and mStopX/mStopY on ACTION_UP, then sets isMove when either coordinate differs by at least 1. Both pairs come from event.getX()/getY(), which are relative to the view. While the finger drags, ACTION_MOVE repositions the floating window, so the view moves along with the finger. The view-relative position at release can therefore end up nearly the same as at press even after a long drag, and isMove stays false, so a drag gets handled like a click.

The fix is to take both pairs from getRawX()/getRawY(), the screen coordinates that ACTION_DOWN and ACTION_MOVE already use for mTouchStartX and mTouchCurrentX. Screen position doesn't shift when the window moves. I'm leaving the threshold of 1 as it is. A test should drag the window and check that isMove is true, then tap without moving and check that it stays false.